The prototype class that holds a list of Index entries is hard to read. It is full of leftovers: casts of list elements to Index when the list is already typed, loop variables copied into a second variable, fully qualified references to Director where the short name already works, a lookup whose result is thrown away, split declarations, and casts to double that change nothing. I want the class, and the subclasses and helpers that share these habits, tidied so the code says what it does. Drawing, icon sizing, loading, saving, cloning and copying must behave exactly as they do now.

The class keeps its entries in a CopyOnWriteArrayList<Index>. Even so, almost every read casts the result. This happens in move, getIndexCur_, getIndex, the list-based draw, getWH and getDXY. Several methods also declare an outer Index variable and assign it inside a condition, for example `(index = (Index) ind).isVisible()`, while the for-each already provides a typed element. In copy, the value from getNewIndex passes through three variables before I_TYPE is set to 0. In load, a method-level Index is cast from getNewIndex(null). None of these casts or copies has any effect. They only hide the logic, so I can use the typed values directly.

Two spots need care rather than plain deletion. In the update of the ID frame, getPrototypePos() is called once when a first call returns -1, and the result is discarded. After that, the real call feeds setFieldID. The companion save method in another class has the same stray call before writeInt. getPrototypePos only asks the prototype director for a position, so it probably has no side effects. I still want to confirm that getPosition is a pure lookup before I drop the extra calls. The `packer2.entity.Director` references in getPrototypePos and toString should become plain `Director`, because the file already uses that name unqualified. I need to make sure the short name resolves to the same class.

For the icon code, `(double) listing_wh[0] / (double) iw` and `(double) listing_wh[0] / iw` produce the same value, because the int operand is promoted. `(int) ((double) listing_wh[0] / speed)` is also unchanged without the inner cast, since speed is a double. I'll keep the comments about the speed clamp, for example 100x2 becoming 63x1, because that logic stays as it is. `src` can be declared at its single assignment instead of starting as null.

I'm choosing pure cleanup over anything deeper on purpose. The existing comments record several sharp edges. The indexed draw divides by zero on an empty list and throws on a negative index. getIndexCur_ has no bounds check. load overwrites index_cur without clamping. These are documented behaviour, and this change is not where they should be decided, so I leave each condition as it is and only remove noise around it.

The same habits appear in the subclasses and helpers, and I'll tidy them in the same pass. PFrame reads fields through a `prototype = this` alias and keeps redundant width, height and zoom copies. Unit casts a typed loop element. PObject has redundant parentheses around its modulo arguments. In PrototypeDirector, getIndex__ and setIndex__ have parameter names that contradict how they are used. I'll rename them to match, keeping positional order and behaviour the same for existing callers. In the Index load, a Throwable is built but never thrown, so I'll remove it.

Tests should pin down the current behaviour so any slip shows up. Drawing with index 7 on a three-entry list should draw entry 1. Cloning should give a list whose edits don't affect the source. Copying at a position with no entry should create a new Index with I_TYPE set to 0. getWH with a single child at X=10 and width 20 should return width 30. A save followed by a load should round-trip the entries and their prototype positions. The icon dimensions for a 100x2 source should stay 63x1.